Opening Onshape links in the Android app has a few rough edges. A document or publication link always opens without honoring the caller's request to close the parser screen afterward. A link with no host can crash the parser. A notification link without a notification id still tries to mark a notification as read. Links should open cleanly in all of these cases.

In the early path that catches "documents/" or "publications/" in the URI, openUrl is called with a hard-coded false where every other path probably passes the caller's choice of whether the activity should finish. So when this path is hit, shouldFinish is ignored and the parser activity can linger. I'll pass shouldFinish through instead of adding special handling. Separately, the branch that checks host.endsWith(PROD_ONSHAPE_SUFFIX) runs with no null check, and a URI without a host (a bare or malformed link) would throw a NullPointerException. Guarding with host != null lets such links fall through to whatever comes after this branch.

In the notification path, nid comes from getSegmentAfter, and after a fallback lookup with 7 and "n" it can still be null. markNotificationRead(nid) is then called with null whenever shouldFinish is true, so I'll require a non-null nid too. Tests should cover a document URL with shouldFinish true closing the activity, a hostless URI not crashing, and a notification URL without an id skipping the read call while still posting ProgressBarVisibilityEvent.